When the editor places a mob on left click, it passes a bare literal 1 as the mob type. Mob already names its types. The editor should refer to the white men mob by its named type, so the code reads clearly and survives renumbering of mob IDs.

In Editor's update, a fresh left click adds an EO_Mob at the mouse position offset by camPos, and the mob type is given as the integer 1. Mob defines MOB_WHITE_MEN as 1, and getMob maps that ID to WhiteMen. So the editor works today, and the literal happens to match, though getMob would return a WhiteMen for any ID anyway. If the IDs are renumbered or more mob types appear, this call site would silently place the wrong kind.

I will import game.Entieties.Mob and pass Mob.MOB_WHITE_MEN. I am not changing how getMob dispatches, and the placement coordinates stay the same. Behaviour is unchanged because the value is still 1. A simple check is that a left click in the editor adds an EO_Mob whose ID equals Mob.MOB_WHITE_MEN and which renders with the WhiteMen texture.